In the travel companion mapper, the SDK's `Companion` type is imported under the alias `SdkCom`. The abbreviation is cryptic and reads poorly in the KDoc and in every signature and `when` branch that converts bikes, dogs and humans to `TravelCompanion`. I want the alias to spell out what it refers to, so anyone reading the mapper can see at once that these are SDK companions and not domain ones. This is a readability cleanup only. Mapping behaviour and error handling must not change, and callers must not notice any difference.

The mapper turns SDK companions into domain `TravelCompanion` values. `toTravelCompanion` dispatches with `when` over `SdkCom.Human`, `SdkCom.Dog` and `SdkCom.Bike` to three private converters. `toTravelCompanions` maps an iterable through it, so one failure aborts the whole list. The human path wraps construction in a try block and rethrows as `ConversionException(ApiError())`. The bike and dog paths catch nothing. All of these refer to the SDK type only through the import alias `SdkCom`. The KDoc on the class does too.

The problem is only the name. `SdkCom` saves a few characters but hides the fact that it means the SDK's `Companion`, and in Kotlin a bare `Companion` already suggests companion objects. I am renaming the alias to `SdkCompanion`. I am not dropping the alias and importing the type under its real name, because `Companion` collides conceptually with Kotlin companion objects and sits right next to the domain `TravelCompanion`. A clear alias keeps the two apart.

An import alias has file scope, so the rename touches only this file's references: the import, the KDoc link, the parameter types of the three private converters, the `toTravelCompanion` signature and its branches, and the `Iterable` element type in `toTravelCompanions`. The public signatures still take the same SDK type, and callers never see an alias, so nothing outside this file should need to change. I will still check whether other files use `SdkCom` in the same way and whether renaming them too keeps things consistent. The `when` stays exhaustive because it still covers the same three subtypes. The try/catch in `toHumanCompanion` and the `ParseException` handling around date parsing stay as they are.

No new test is needed, since behaviour does not change. Compiling the file and running the existing mapper tests should be enough. Those tests should keep confirming four things: each SDK subtype maps to the matching `TravelCompanion` variant; a human missing a first or last name surfaces as `ConversionException`; bike and dog exceptions propagate unchanged; and one bad entry makes `toTravelCompanions` throw instead of returning a partial list.